The module install client builder does not compile, because its imports point at packages that do not exist (api.internal, apiinternal, gmsapi, gmsinternal). The builder should use the real Google Play services common API and internal types, including the real connection-failed listener type, so it builds and plugs into Api.AbstractClientBuilder the way the framework expects.

Right now ModuleInstallClientBuilder imports ConnectionCallbacks, ConnectionFailedListener, Api and ClientSettings from short package paths that don't resolve. buildClient takes a ConnectionFailedListener, which doesn't match the listener type the framework hands in. The method casts the options object to Api.ApiOptions.NoOptions and then builds a ModuleInstallGmsClient. The fix is to point every import at the com.google.android.gms.common.api and com.google.android.gms.common.internal packages, and to switch the parameter to OnConnectionFailedListener. I could try recreating the fake packages or adding aliases, but that only hides the mismatch. Using the real types makes buildClient override the framework's abstract method properly.

Other code needs a check too. ModuleInstallGmsClient's constructor is probably typed against the old listener and callback names, and the same goes for any sibling classes in the moduleinstall package. The build itself is the main test, since @Override fails unless the signature matches. A small test could also confirm that buildClient returns a ModuleInstallGmsClient when given NoOptions, and still throws a ClassCastException for any other options type.